CharArraySequence builds its strings through StringHelpers.charsToString, a project-local helper, even though the Kotlin standard library already does this job. The class should use the standard library directly so it matches the rest of the codebase, which is moving onto the real Kotlin and AndroidX APIs.

Right now subSequence clamps endIndex to this.length and then hands chars, startIndex and the clamped end to StringHelpers.charsToString. toString does the same with 0 and Math.min(length, length), which is just length. I am dropping that helper and calling kotlin.text.StringsKt.concatToString(char[], start, end) instead. It takes the same start and end-exclusive range, so I can pass the arguments through unchanged. That keeps the clamping logic and the odd but harmless self-min in toString exactly as they are. I could also simplify or inline the helper's logic locally, but calling the stdlib entry point is clearer and matches the sibling changes, such as StringsKt.toIntOrNull and ColorUtils.setAlphaComponent.

One thing to watch is bounds. concatToString probably rejects a negative start or a start greater than the end, and the helper's behaviour there still needs a look before I assume they match. Other callers of StringHelpers.charsToString elsewhere also need checking before the helper can go. A test should check that subSequence with an end past the logical length stops at length, and that toString renders exactly the first length chars.